The room list fragment misbehaves when it goes to the back stack and comes back. After its view is torn down and rebuilt, presenter-driven loading and EventBus-driven updates stop working. Also, tapping "load more" while offline shows a retry footer but still tries to fetch. Both should behave correctly.

Right now onCreate builds the KtvRoomListPresenter and registers the fragment with EventBus, and onDestroyView releases both. A fragment can lose its view and get it back without onCreate running again. So once the user returns from the back stack, the presenter is gone and the EventBus registration is dropped, and the rebuilt list never fills or updates. The simplest fix is to create the presenter and register with EventBus in the same setup method that binds the views, right after the music button wiring. That ties their lifetime to the view and matches where they are released. Moving the release into onDestroy would also work, but then the presenter would outlive the views it pushes into. I'll drop the onCreate override completely.

In the load-more path, when NetworkChecker reports no network, the code calls showRetry and resets scrollListener. It then falls through into the presenter call anyway. That probably replaces the retry footer or fires a request that is bound to fail. Returning right after the reset fixes it.

A test should rotate the fragment through destroy-view and recreate-view and check that the presenter exists and events arrive again. It should also confirm that EventBus is not registered twice, which would throw. A second test should check that load-more while offline leaves the retry footer showing and calls nothing on the presenter.